The in-app web dialog class is still called WebViewDialog2, a numbered name that says nothing about its role. Many screens open URLs and HTML through it. It should carry a clear base-class name, and every caller should move to it with no change in behavior.

In this activity, once a background lookup returns a non-blank result and the activity is not finishing, the code calls WebViewDialog2.showUrl with -1, the result and two true flags. The same static entry points, showUrl, showDialog and create, are called the same way from many other places: the flight URL tasks, TravelHelper, CommonUtils, the settings list and the more panel. The problem is only the name. The dialog class itself is being renamed to BaseWebViewDialog in the com.velbevik.view.web package.

I'm doing a straight rename rather than keeping WebViewDialog2 as a thin alias, because an alias would leave two names for one thing. That means each caller only needs its import and its call target changed, with the arguments and the isFinishing/isBlank guards left exactly as they are. I still need to search for any remaining references, such as manifest entries, layouts or proguard rules. The build compiling is the main check. Beyond that, a test that the dialog still opens from this activity would pin down that nothing else shifted.